The generated presenter factory for the video bundle screen is built on types whose names are unclear: it implements `c.a.b_2`, takes a `javax.a.a_2` provider, calls `b()` on it, and null-checks through `c.a.d_2.a`. Nobody can tell from reading it what contract it meets, and it does not fit cleanly with standard Dagger and JSR-330 code. I want this factory, and the sibling presenter factories in the same module, to use the standard `dagger.internal.Factory` and `javax.inject.Provider` types. Behaviour must stay the same: one presenter fetch per `get()`, the same null message, and no constructor checks.

Right now `VideoBundlePresenterFactory` implements `c.a.b_2` and keeps a `javax.a.a_2` provider. `providePresenterFromProvider` gets the presenter with `presenterProvider.b()`, passes it to `module.bindVideoBundlePresenter`, and guards the result with `c.a.d_2.a` and the message "Cannot return null from a non-@Nullable @Provides method". The class also overrides `b()` only to forward to `get()`. What these single-letter types promise is unclear, so a reader has to guess whether `b()` means "get". The sensible fix is to declare what the code evidently is: a `dagger.internal.Factory` fed by a `javax.inject.Provider`, with `dagger.internal.Preconditions.checkNotNull` doing the null guard.

I don't want to keep the odd types and add `Factory` next to them. That would leave two entry points and the bridging `b()` override in place. Once the class implements `Factory` and fetches through `Provider.get()`, the `get()` method it already has meets the contract, and the forwarding `b()` has nothing left to forward for. So it goes. The constructor, `create`, and `providePresenterFromProvider` change their parameter type to `javax.inject.Provider`. The constructor and `create` keep their bodies as they are, and the constructor still stores both arguments without checking them, as its comment says. The same rewrite applies to the sibling factories (VerifyOtp, VideoList, Tests, Upgrade and others). The code that wires components together and passes providers into `create` probably needs a look, to confirm it now hands over `javax.inject.Provider` instances.

Tests should pin down three things. First, `get()` returns whatever `bindVideoBundlePresenter` returns. Second, a null binding result fails with the unchanged message, probably as a `NullPointerException` from `checkNotNull`. Third, every `get()` calls the provider's `get()` once more, so any sharing of presenters comes only from the provider. Building the factory with a null module or provider should still succeed, and the failure should only come at the first `get()`.